The trial-listen player's "source URL" field never holds a URL. Every album list stores the album id in it when a trial starts, clears it on pause, and compares it with album ids to choose the play or pause icon and to decide when to refresh. The name misleads readers, and comments in several adapters have to explain that the value is really an id. I want the field's getter and setter to say that they hold the current trial album's id, with every caller updated, and no change to how trial playback or the icons behave.

Right now, in this recommend adapter, the refresh runnable counts the trial player as active when `PlayerHolder.getInstance().getPlayer().isPlaying()` is true and `getSourceUrl()` is non-null. The list listener loops over the current albums and calls `notifyDataSetChanged()` when an album's `getId()` equals `getSourceUrl()`. The bind code shows the pause icon only when the player is playing and `getSourceUrl().equals(album.getId())`. The click handler does two things. If that same album is playing, it sets the source to null and pauses. Otherwise it stores `album.getId()` as the source and builds a `MediaItem` from the media host plus `getSummaryPath()`. So the value is only ever an album id. The real address goes straight into the media item and is never stored under that name.

The cause is just a misleading name, and the existing comments show it. This file carries a comment saying the source URL "holds an album id, not a media address". AlbumListAdapter, ShopAdapter and AlbumAdapter have similar notes. I don't want to change what is stored. One option is to keep an actual URL in the holder and add a separate id field, but every reader either compares ids or checks for null, so a URL field would have no consumer. The smallest honest fix is to rename the accessor pair on `PlayerHolder` to `getSourceAlbumId` and `setSourceAlbumId` and leave the semantics exactly as they are.

Because this is a pure rename, the logic in every call site stays the same. That covers the null check in the runnable, the `equals` order in the icon and click checks, clearing to null before `pause()`, and setting the id before the media item is prepared. I'm only swapping method names, so any existing assumptions about when the value can be null carry over unchanged. The explanatory comments in this file still say "source URL". They probably deserve a wording pass later, but they don't affect behaviour.

The rename has to reach every caller at once, or the build breaks. That means `PlayerHolder` itself, this adapter, AlbumListAdapter, ShopAdapter and AlbumAdapter. There are probably other places too, such as any activity, fragment or service that touches the trial player's source. A project-wide search for the old method names will confirm none are left. AlbumAdapter's comment that cites `setSourceUrl(album.getId())` should follow the new name.

A test should pin down that behaviour is unchanged. Tapping play on a trial album stores that album's id and shows the pause icon only on that row. Tapping again clears the id and pauses. The refresh runnable reports trial activity only while the player is playing and an id is set. The list listener refreshes only when one of its albums matches the stored id.